A book from the app server's hot list only gets its source tag (the source's url, as opening a hot read sets it) when the bookshelf presenter adds it to the shelf. Converting a hot read to a shelf book on its own yields a book with no source tag. Any hot-list book turned into a shelf book should carry its source's url, wherever the conversion happens.

Right now, when the bookshelf presenter adds hot reads to the shelf, it calls SearchBookConverter.toBookShelfBean on the bean. It then looks up BookSourceManager.getBookSourcesById(bean.getSourceId()) and copies the first source's url into the tag of both the BookShelfBean and its BookInfoBean. The converter itself just maps the hot read to a search book and builds the shelf book from that, with no source lookup. So the fix-up only lives in the presenter, and any other path that turns a hot read into a shelf book probably ends up untagged.

I'll move the lookup into toBookShelfBean(HotRead) and set the tag on the SearchBookBean before it is converted, rather than patching both tags afterwards. I still need to check that toBookShelfBean(SearchBookBean) copies the search book's tag into both the shelf bean and its book info. Otherwise the presenter's second setTag would be lost. The behaviour stays the same as before: when no source matches the id, the tag is left as it was, and when several match, the first one wins. The presenter then drops its loop and its BookSourceBean and BookSourceManager imports, and the converter gains them. A test should convert a hot read whose source id is known and check that the shelf bean tag and the book info tag both equal that source's url. It should also check that an unknown id leaves the default tag.